The Mifare2Go DESFire configuration panel still gets its texts from the old application messages class and formats key and write-and-commit data with the old datagram value utility. Both are being retired in favour of the shared translator and the common datagram helper that the other mobile-credential panels are moving to. The panel should build against the shared pieces and look the same to the user: identical labels, checkbox and radio-button texts, and the same text in the key value and write-and-commit data areas when a saved configuration is restored.

Today every user-visible string in this panel goes through `Messages.INSTANCE.getMessage(code, new Object[0])`. That covers the Android enable checkbox, the write-and-commit checkbox, the TCI label, the ASCII and binary format radio buttons, and every label built by `createLabel`. When a stored configuration is loaded, the key bytes from `mifareCfg.getKeyValue()` and the write data from `writeCfg.getData()` are turned into text with `ApCmdValueUtils.joinToString` and written into the key value area and the write-commit data area. The sibling panels (Apple Wallet, Gallagher, STID) are moving off `Messages` and `ApCmdValueUtils` in the same sweep. If this panel stays behind, it keeps both old classes alive and stops compiling once they go.

The message side is a direct swap to `ResourceBundlePAP.TRANSLATOR.translate`. I keep the same message codes and the explicit `new Object[0]` argument, so each call still asks for the same key with no substitution arguments. The other panels call `translate` with a single string and with extra string arguments, so it probably takes varargs and an empty array behaves like none. I am not rewriting those calls to drop the array. That would be harmless but would widen the change beyond a mechanical migration. The import moves to the `util` package. Nothing else in the panel's layout or listeners needs to change.

The conversion side needs more care. The Apple Wallet panel moves from `ApCmdValueUtils.toHexString` to `ApCmdHelper.toHexString`, but this panel used `joinToString`, which was a different method. I am mapping it to `ApCmdHelper.toHex`. Before settling on that, I still need to confirm that `toHex` produces the same text `joinToString` did: the same separators, the same letter case and no prefix. The comment in the restore code says the text must fit the document installed for the chosen key type. These areas use length-limited documents, so a format that adds separators or changes width could truncate or reject the restored key. Picking `toHexString` just to match the Apple panel would risk changing what users see here, so I am matching this panel's old output rather than its neighbour's.

There are edge cases to check in the helper. An empty write-data array should give an empty area, as it did before, and the write-commit fields are enabled or disabled afterwards by `setConfigActive`. Whether `getData()` or `getKeyValue()` can ever return null, and how `toHex` treats that, still needs a look. The old utility's null behaviour should carry over. The restore order stays as it is: the diversification combo and key type are set before the key text, and `setConfigActive` runs last.

Beyond this panel, every remaining caller of `Messages` and `ApCmdValueUtils` in the mobile-credential package has to move too. Any tests that mock or stub `Messages` for these panels will need to target the translator instead.

A test should restore a configuration with a known multi-byte key and known write data, then assert the exact strings in the key value area and the write-commit data area. Those expected strings are the ones the old `joinToString` produced, and the key must fit the key-type document without truncation. A second test should check that the named components, such as `enableMifare2GoConfigurationCheckBox`, `writeAndCommitActiveCheckBox` and the two format radio buttons, show the translated text for their codes. That confirms the empty-argument translate calls resolve the same resource entries as before.